The confirm dialogs are used through mismatched button accessors. Some call sites use positive/negative names, and others use confirm/cancel "view" names. The red-packet open listener still uses the old names. Every caller should reach the dialog's two buttons the same way so the code builds against one consistent dialog API.

The red-packet open listener builds a ConfirmDialog2 when the entity's real code is 0. It wires the cancel side to dismiss the dialog and the confirm side to a RedPacketConfirmListener that holds this listener and the dialog. It reaches those buttons through getNegativeButton and getPositiveButton. The new ConfirmDialog in app.home exposes getConfirmButton and getCancelButton, and other callers, including the ConfirmDialog2 user in the pay-order adapter, now use those names. The listener probably has to follow for ConfirmDialog2 to stay consistent, though I still need to check that ConfirmDialog2 really offers those accessors.

This is only a rename at the call site. Cancel still dismisses, and confirm still routes to RedPacketConfirmListener. The showInfo call with title, content and the two button texts stays as it is. I keep the comment that says the positive listener holds this listener to reach the holder and the packet id. A test should check that tapping confirm reaches RedPacketConfirmListener and that tapping cancel only dismisses the dialog.